MainActivity hands its activity results to a helper in the utils package whose name, LoginHandler, suggests it deals with login, yet the field holding it is called activityResultHandler. The name should match what the helper is for, so that readers and maintainers of MainActivity are not misled about how its activity results are handled.

Today MainActivity imports LoginHandler from the utils package, declares the field activityResultHandler with that type, and builds it during setup as new LoginHandler(this), right before AppInitializer.init and PushInitializer.setMainActivity. The job now is to give that class the name ShareHandler. I am not changing what the helper does, so MainActivity needs only three edits: the import, the field's type and the constructor call. The field keeps its name, keeps being built in the same place and still receives this. Changing the name rather than adding a second handler class avoids two types that overlap.

Outside this file the class itself has to be renamed in utils, and every other place that still uses LoginHandler needs a look, probably including callers that forward onActivityResult. A build that compiles is the main check. Beyond that, a test should confirm that activity results reaching activityResultHandler are handled just as they were before the rename.